The analytics subscriber gets a second FirebaseTracker that nothing sensible uses, and it has no way to reach the user's consent state. It should be handed the consent repository instead, so that it can look at consent when it attaches rather than carry a duplicate tracker.

Right now AnalyticsSubscriber takes two FirebaseTracker instances: the main analytics tracker and a secondaryAnalytics field. In ModuleFactory the second one comes from ConfigModuleProvider by casting the result of its b() call to FirebaseTracker. The subscriber needs consent data, not a second tracker. I'm giving it a small ConsentProvider that holds a ConsentRepository and replacing the secondary tracker with it, in the field and in the constructor. I'm not adding a separate ConsentRepository argument, because a small holder type keeps the constructor at the same number of arguments. That fourth slot in the factory stays wired through ConfigModuleProvider and only the cast changes. I still need to check that this provider really returns a ConsentProvider now, or the cast will fail when the object is built.

The ServiceSetupContinuation code also has to move onto fields that exist. It should reach the queries through subscriberDao.database and use appVisibilityManager.loading where it now uses sessionTracker. Anything else that reads secondaryAnalytics probably has to change as well. A test should build the subscriber through the factory and check that consents is the same object the provider gave it.